Two problems come up when adding photos to a purchase post. If the user opens the camera and then cancels, a leftover photo Uri still gets uploaded. Separately, each gallery pick leaks a database cursor. A cancelled capture should upload nothing, and the cursor should always be released.

In onActivityResult, case 12 is the camera path. It uploads ChoosePictureUtil.photoUri whenever that field is non-null and never looks at resultCode. The Uri is probably set before the camera launches, so a cancel, or a failure after the user backs out, still sends a file that is empty or missing to uploadImage. I'll require resultCode == RESULT_OK along with the null check. I'm not clearing photoUri here. It probably gets overwritten on the next launch, but that still needs a look in ChoosePictureUtil.

In uploadImage, the cursor from the content query is read for MediaStore.Images.Media.DATA and never closed. I'll wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block. That way it is released even if getString throws, for example on an empty result. The null-cursor branch stays as it is.

Tests should check three things. A cancelled camera result uploads nothing. An OK result uploads the Uri. The cursor is closed on the gallery path.